On the group-buy screen, a later page that comes back empty hides the whole list and shows the refresh button, even though earlier pages already loaded items. Changing the sort also empties the list without the adapter being told. Loaded results should stay visible, and the view should match the data.

The reset run on every sort change clears mActivityList and puts currentPage, pageTotal and totalRecords back to their start values. It never calls notifyDataSetChanged on groupAdapter, so the list view can keep drawing rows that are gone. It may also throw, because a ListView checks that its adapter's count did not change without notice. I will notify the adapter right after the clear. groupAdapter can still be null on the first load, so it needs a null check. I am not rebuilding the adapter there because it already exists.

In the response handler, the empty-result branch fires when iData is null or empty, or when totalRecords is 0. Any empty page, including the one past the end of a long list, therefore hides mPullToRefreshView and shows btnview. I will require both conditions: the page is empty and totalRecords is 0. What happens when a later page is empty but totalRecords is not 0 is decided by other branches in the handler, and I still need to check that path. A test should cover two things: the list stays on screen with its items after an empty later page, and a sort change empties the list right away.